The character source dictionary's five-level radical index does not work. When its five-level page opens, the right-hand word list cannot build its rows. Each radical's words should appear under their stroke-band tabs, and tapping a word should open its card.

In getView, IndexDepthFiveRightAdapter inflates each row and casts the view found by R.id.ll_item to LinearLayout, storing it in Holder.llItem. The item layout probably declares ll_item as a RelativeLayout. If so, the cast throws a ClassCastException on the first row, and the five-level page fails as soon as the list fills. The simplest fix that matches the layout is to change the cast and the Holder field to RelativeLayout, with the matching import. I prefer that to widening the field to a plain View, because other code in the adapter may use layout-specific calls on llItem. I still need to check how llItem is used further down, and whether the LinearLayout import is still needed elsewhere in the file.

For the test, I deploy dict 12 with radical_index_type 5 and give it a radical's words across several stroke bands. It should open DepthFiveActivity and check that lv_words_content shows each band's remaining strokes, spell and word under its tab. It should also check that clicking a word opens its card.